The download list adapter is hard to read and partly misleading. Its listener field is called `downloadManager` even though it is only a `DownloadActionListener` callback, and the constructor names the same thing a third way. `onBindViewHolder` builds debug strings that are never used, `getItemCount` has a stray call whose result is thrown away, and the thumbnail lookup uses the Material library's resource class instead of the app's own. Clean this up without changing behaviour, so the code says what it does and does not hang on another library's resource ids.

Right now `DownloadAdapter` keeps its callback in a public final field called `downloadManager`, typed as `DownloadActionListener`. The constructor takes it as `downloadActionHandler`. So one object carries three names, and the field name suggests something that owns and drives downloads. In fact it only receives `onPauseDownload`, `onResumeDownload`, `onRetryDownload` and `onRemoveDownload` calls with a download id. I want the field and the constructor parameter both called `actionListener`, which matches the type and what the object does.

Because the field is public, the rename reaches past this class. The delete confirmation in `DeleteClickListener` calls `adapter.downloadManager.onRemoveDownload(...)` from its positive button, so it has to switch to `adapter.actionListener`. I'll also search the project for any other reference to `downloadManager` on this adapter. The compiler will catch any I miss, but I'd rather find them first.

The rest of `onBindViewHolder` has leftovers. A local `u` is built from a string of dots plus `downloadUri`. Later it is overwritten with an "onBindViewHolder: COMPLETED status" message plus `downloadStatus`. Neither value is ever logged or read, so both assignments can go. They also build a string on every bind for nothing. In `getItemCount`, a bare `items.size();` runs before `return items.size();` and throws its result away. Dropping it changes nothing. I'm deleting these outright rather than turning them into real log calls: nothing reads them now, and adding logging would be a behaviour change this cleanup shouldn't carry.

The one line that needs real thought is the thumbnail lookup in `DownloadViewHolder`. It calls `findViewById(com.google.android.material.R.id.image)`, while every sibling lookup (`titleTextView`, `close`, `progressBar`) uses the app's own `R.id`. This probably works today only because the Material library also declares an id named `image`, so after resource merging both resolve to the same value. That ties the item layout to an accident in a dependency. If the library ever stopped declaring that id, this would break for reasons unrelated to this screen. The item layout needs to declare `image` so that the app's `R.id.image` exists; that still needs a quick check, though the build will confirm it.

I'm keeping the existing click behaviour exactly as is. Each branch still disables `actionButton` before calling the listener, so repeated taps until the next bind don't send duplicate requests. The status-to-action mapping also stays the same, down to the drawables chosen. The related files get the same treatment: dead `StringBuilder` and string locals in `SocialSiteClickListener` and `BookmarkHistoryAdapter` go, unused `size` locals in `HistoryAdapter` go, and some locals get clearer names: `checkBox`, `sizeView` and `marginDp` in `MultipleVideoAdapter`, and `rowsAffected` in `HistoryDbHelper`. All of it is naming and dead code only.

Since nothing is meant to change behaviour, a test should pin the contract. For each relevant status, tapping the action button calls the matching `actionListener` method with the item's download id, and the button becomes disabled. Confirming the delete dialog calls `onRemoveDownload` with the right id, and cancel calls nothing. `getItemCount` equals `items.size()`. Binding a view holder finds a non-null `thumbView` through the app's `R.id.image`.